The table that maps each request id to the class of its answer looks classes up by their names as strings. If one of those names is misspelled, or a class is moved or renamed, the lookup quietly gives back null. The screen then gets no parsed answer, and nothing flags the mistake when the code is built. We want every mapped request id to point at its answer class in a way the compiler checks. Ids with no answer class should still give null. A broken entry should fail the build, not fail silently at run time.

Today `ResponseTypes.get` works in two steps. A private `name(requestId)` switch turns the id into a partial class name such as "model.entity.CheckAuthResponse". `get` then prefixes "com.coloros.bbs.modules." and calls `Class.forName`. The result is kept only if `BaseResponse` is assignable from it. A `ClassNotFoundException` becomes null, and so does a class that is not a `BaseResponse`. So there are three different outcomes that all look the same to the caller: an unmapped id, a name that no longer matches any class, and a class outside the expected hierarchy.

That is the real weakness. The names are strings, so nothing ties them to the classes. Moving `FavoriteResponse` out of `data.entity`, or renaming `ListPageResponse`, would leave the table compiling fine while those requests lose their parsed answers. Any tool that shrinks or renames classes by tracing references would also see no reference to these classes, and would probably need separate keep rules for them. The javadoc gives the reason for the indirection: each answer class is loaded only when its request is made. I don't think that lazy loading is worth silent breakage. These are small response beans. A class literal in a switch arm is probably resolved only when that arm runs, though I wouldn't lean on that either way.

So I'll collapse the two methods into one switch in `get` that returns class literals directly: `CheckAuthResponse.class`, `ListPageResponse.class`, and so on, each imported from its real package. The alternative the code suggests is to keep the strings and add a startup or test check that each name resolves. That keeps the lazy loading, but it still leaves the map invisible to the compiler and to refactoring tools, and it adds a second place to keep in sync. Direct references make the compiler the check.

With the reflection gone, the `BaseResponse` assignability check and its import go too. I'm fine with that, because every class in the table is now picked by hand in source. I should still look over whether callers rely on the returned class being a `BaseResponse`, and whether each of the twenty listed classes actually is one. Before, a class that wasn't one gave null; now it will be handed back as is. The javadoc line about named-not-referenced loading has to go as well, since it will no longer be true. The id groupings stay exactly as they are: 48 and 49, 76 and 77, 9, 11 and 12, 74 and 75, 0 and 31, 81 and 82, 55 through 60. Any other id still falls to `default` and returns null.

Edge cases are few. An unmapped id such as a negative number or anything outside these cases must still return null rather than throw. The method can no longer throw or swallow a `ClassNotFoundException`, because it does no lookup. The imports span five packages: `data.entity`, `data.model`, `model.bean`, `model.entity`, and `model.response`. Getting one of them wrong now shows up as a build error instead of a quiet null.

A test should pin the table. It should check a sample of ids against their exact classes, for example 92 to `CheckAuthResponse`, 61 to `PublicMessageResponse`, 88 and 89 to `PhoneModelResponse` and `RomVersionResponse`. It should check every id in a shared group to the same class, and check that an unmapped id returns null. It would also be worth a test that every mapped class is still a `BaseResponse`, if callers depend on that, since the method no longer filters for it.